The text entity code is full of bare magic numbers: a raw ARGB literal for white, an SDK level written as the integer 10, and a plain 2 passed to the soft-keyboard toggle. There is also an unused configuration lookup and its import. These values should be expressed with the platform's named constants, and the dead code removed. Behaviour must stay exactly the same, but the code should read clearly and be easier to maintain.

In TextEntity, getBackgroundAbgr treats a zero backColor as 0xFFFFFFFF. The editor setup only applies layout params and requestFocus when Build.VERSION.SDK_INT <= 10, and it opens the keyboard with toggleSoftInput(2, 0). Just before that call it reads a Configuration from the editor's resources and never uses it. Each literal maps to a framework constant with the same value: Color.WHITE, Build.VERSION_CODES.GINGERBREAD_MR1, and InputMethodManager.SHOW_FORCED. Swapping them in changes nothing at runtime and makes the intent readable. The comment "only on devices before Android 3.0" already matches GINGERBREAD_MR1, and the <= comparison stays as it is.

Once the Configuration local is gone, the android.content.res.Configuration import becomes unused and can be dropped too. I'm applying the same cleanup in the sibling classes. In ImageEntity I'm using Color.TRANSPARENT and dropping a redundant Closeable cast. In TextTool I'm replacing the bare alignment argument 3 with Gravity.LEFT. I should confirm that Gravity.LEFT equals 3 so that text alignment stays the same. Tests should pin getBackgroundAbgr: a zero color maps to opaque white, and 0xFF112233 becomes 0xFF332211.